The draft helper's add, update and delete methods each store the delegate's result in a throwaway local and then return it. That adds noise to a class other code reads often. The methods should return the result directly, with no change in behaviour or locking.

In DBDraftHelper, addDraft, updateDraft, updateDraftName, updateDraftData and deleteDraft each call the matching method on sdInstance. Each assigns the result to a local named row and returns it on the next line. The local serves no purpose: it is never inspected, logged or changed. I want each method to return the sdInstance call directly. This is purely a readability cleanup, so return types stay as they are (long for add, int for the rest).

I have to keep the synchronized modifier exactly where it is. The comment says add and update calls are serialized on the singleton and delete and select are not, so deleteDraft stays unsynchronized. Collapsing the local doesn't touch any of that. Nothing outside these method bodies needs to change, and callers see no difference. No new test is warranted. Existing tests that check the row ids and affected counts pass through unchanged would cover it.